The screenshot test that renders an app screen to a PNG gives misleading images for some screens. A screen that presents itself as a dialog comes out with only the activity's own root view, and the dialog is missing. Screens that read the battery level see nothing, because under Robolectric the battery service reports no capacity, so they do not look the way they do on a phone. Screens that play an animated image may also fail to render. The screenshots are meant to show what a user actually sees, so each of these cases needs fixing.

Right now the screenshot test starts the local backend and picks the launcher activity or the one named by the screenshot.activity property. It measures and lays out the activity's root view at the target size, draws that view into an ARGB_8888 bitmap, and writes the bitmap to the screenshot path. Only that one root view is ever drawn. Anything the activity shows in a Dialog has its own window with its own decor view, and that view is never measured, laid out or painted. So a screen built around a dialog comes out as whatever sits behind it.

To fix this, after drawing the root view I take ShadowDialog.getLatestDialog(). If there is a dialog and it is showing, I measure its decor view with AT_MOST specs bounded by the screen size, so it wraps its content the way a dialog window does. I lay it out at its measured size, translate the canvas so the window is centred, and draw it over the same canvas. That means the canvas has to be kept in a local variable instead of being created inline.

Centring is an approximation of the window manager. It ignores gravity, dim and any window offsets, but it is close enough for a visual check. I leave out a null or dismissed dialog, so screens without one render exactly as before. Since getLatestDialog returns only the most recent dialog, stacked dialogs are not handled. That is acceptable for now.

For the battery, Robolectric's BatteryManager has no capacity set, so I set BATTERY_PROPERTY_CAPACITY to 80 through its shadow before the activity is created. Screens then show a realistic level. Some screens probably decode animated images through Movie, which does not work under Robolectric. The pocket-detection test already defines a DecodedMovie shadow, so I register it through @Config(shadows = ...) here rather than writing a second one.

A good check is to run the test on a dialog-style activity and confirm its content appears centred on top of the background. A second check is to screenshot the launcher and confirm the output has not changed.